On the kasa-style bill setting screen, Save and Next do not turn on and off correctly. When the season configuration has not changed, this is treated as a period conflict. The button state also does not follow edit mode. Save and Next should enable when editing starts and disable when nothing has changed.

Today the fragment drives its edit-mode enabling block from `editableState`. That block makes enabling follow isConfigChanged, except for Next, which has its own rule. The "disable Save and Next" observer listens to `hasEditState`. So entering edit mode can take the path that switches both buttons off, while the enabling logic waits on a different signal. The season config fragment makes things worse: it computes `isNotChange` but passes it to `viewModel.setPeriodConflict`. "Nothing changed" therefore lands in the conflict state, and the "same as before" signal is never set.

The fix is to wire each observer to the meaning it needs. The enabling block should observe `hasEditState`. The disabling block should observe a dedicated "config is unchanged" state. The season config fragment should set that state instead of the conflict flag. I could reuse the conflict LiveData, but that would keep two unrelated meanings in one field. The view model probably needs this new same-state LiveData and its setter, which still needs a look. The enabling observer keeps its null guard; the new one reads the value directly, so its type must be non-null. Tests should check three things. Starting an edit enables Save according to isConfigChanged. An unchanged config disables both Save and Next. A real period conflict is no longer triggered by an unchanged config.